The app crashes at startup when the application class runs on a host that does not run content providers before Application.onCreate, for example some test runners or process configurations. In that case no default Firebase instance exists when analytics is first read. Startup should work in every environment, and analytics should be available.

In onCreate, RVAApplication registers its activity lifecycle callbacks and then immediately reads Firebase.analytics into firebaseAnalytics. That read needs a default FirebaseApp. Normally FirebaseInitProvider creates it, because providers run before Application.onCreate. Where that ordering doesn't hold, or the provider isn't run at all, the analytics lookup has no default app and startup fails. I could guard the analytics read or make it lazy. That only moves the failure to the first logged event and leaves the app without analytics, so I'd rather make sure the default app exists before it's needed.

Calling FirebaseApp.initializeApp(this) just before the analytics assignment covers both cases. My understanding is that it returns the existing default app when the provider already made one, but I need to confirm it doesn't throw on a second call. A test should start the application without the provider and check that onCreate completes and firebaseAnalytics is set. I'll also check other Firebase users in the project that are touched earlier than this point.